The Jagadamba EMI input fragment still overrides lifecycle hooks and calls helpers under short, unclear names (f3, n3, r3, N2, K1, y1) instead of the standard Android Fragment API. It also imports AppUtils from an old package. The shared base fragment and sibling screens (MAW EMI, SolroVik, Wimax) are moving to the standard names, so this screen needs to match. It should keep compiling against the base class, and its cleanup on destroy, pause and resume, its validation error messages and its review label should behave as they do today.

Right now the fragment overrides three hooks named f3, n3 and r3, each tagged @Override and each calling super. From the comments and bodies, f3 cancels the presenter's pendingCalls after the superclass step, n3 resets the presenter's isDetached flag to false, and r3 calls detach() on the presenter. The validators (validateAmount, validateCustomerAddress, validateCustomerName, validateVehicleNumber, validateVehicleType, and the customer-id check that needs at least 5 characters) all build their error text through N2(resId). The review bundle gets its TOTAL_AMOUNT_LABEL from K1().getString(R.string.actual_paying), and onViewCreated sets SOFT_INPUT_ADJUST_RESIZE through y1().getWindow(). These names are unclear, and a reader has to guess that they mean onDestroy, onPause, onResume, getString, getContext and getActivity.

The reason I have to act is that the sibling fragments extending TransactionBaseFragment are switching to onCreateView, onViewCreated, onDestroy, onPause, onResume, getArguments, setArguments, getString and getContext. The base class is probably switching with them. If it no longer declares f3, n3 and r3, the @Override annotations here stop compiling. Even if they did compile, the framework would probably never call them, and the pendingCalls cancellation would silently stop running. So I rename each hook to its standard counterpart and keep its body and its super call. I also swap each helper for the framework method it stands for.

I considered adding small wrapper methods with the old names so the file would compile without edits. I'm not doing that. It would keep the unclear names around, and it would split this screen from MAW EMI and SolroVik, which are being rewritten directly in the same way. A direct rename is mechanical and easy to check against them.

The AppUtils import moves from app.brividex.core.ui.helpers to app.util, the same target the SolroVik and Wimax fragments now use. I still need to confirm that every AppUtils call in this file exists with the same signature in the new package. The other imports should stay as they are unless the compiler complains.

Some edge cases. getContext() and getActivity() can return null when the fragment is detached. The old K1() and y1() calls probably had the same contract, and both call sites run while the view exists, so I keep the same null handling rather than adding guards. getString throws if the fragment is not attached, but validation runs from user input on a live screen. I'm also noticing that the pause hook clears isDetached while the resume hook calls detach(). That pairing looks backwards, and the SolroVik fragment has the same pattern. I'm not changing it here, because this work is only about names. It should get its own look. The amount check still parses with Double.valueOf and rejects anything below 100, unchanged.

For tests, I want a build against the updated TransactionBaseFragment to pin down that the overrides really resolve. A fragment-scenario test should move the fragment through resume, pause and destroy and assert that the presenter's detach, isDetached and pendingCalls.cancel effects happen, so the hooks are actually wired. The validators should be checked to set the expected string resource for empty input and for amounts under 100. The customer-id check should fail for "1234" and pass at five characters. Finally, the review bundle should carry the actual_paying label under TOTAL_AMOUNT_LABEL with the module reported as DEFAULT.